When the common library registers, nothing is wired up for reading standard input, so _HandlerIn has no backing input to read from. Registering the library should make console input available through _HandlerIn, the same way console output is available through _HandlerOut. The offset variants of writeln should also print exactly the requested characters and end the line.

During registration, JavaPortableLibCommonLibrary binds _L_IOut and _IOut to Terminal.instance(), but it binds nothing for _L_IIn or _IIn. Code that reads through _HandlerIn therefore has no implementation behind it. I plan to bind both interfaces to a JavaInReader wrapping System.in, right after the output binding. It has to read System.in when register runs, not cache it earlier, so that a test can swap stdin with System.setIn before registering. The test does exactly that. It feeds "hello\nworld\n", checks that read() returns 'h', and checks that readString() returns the remainder including newlines. It unregisters and restores System.in in a finally block.

Two output bugs get fixed alongside this. _L_HandlerOut.writeln(s, start, end) calls write, so no newline is emitted; it should call writeln. The default _IOutWriter.writeln(level, s, offset, length) passes length to substring as the end index, but it should pass offset + length. New tests pin both: "abcdef" with 0, 3 gives "abc\n", and "0123456789" with 4, 3 gives "456\n".